The screen-tracking analytics objects, including the Portabilidad Prepago step 3 one, each hand-write a private field plus a getter and setter override just to hold the application reference. That boilerplate is repeated everywhere. It should become a plain overridable property, with the same behaviour for all callers.

Today `AnalyticsImpl` keeps a private `goClaroVentasApplication`, set eagerly from `ClaroVentasApplication.getInstance()`. It then overrides `getGoClaroVentasApplication()` and `setGoClaroVentasApplication()` from `Analytics` only to read and write that field. The same pattern sits in the many sibling analytics objects. It exists because the contract is written as a pair of accessor functions and not as a property. I am probably moving the contract in `Analytics` or `BaseAnalytics` to a mutable property, and that declaration still needs a look. Each object then just does `override var goClaroVentasApplication` with the same initializer.

On the JVM, the generated accessors keep the `getGoClaroVentasApplication` and `setGoClaroVentasApplication` names, so Java callers should compile unchanged. Kotlin callers that invoke the functions explicitly probably need switching to property access. I should search for them. Behaviour should not change: the value is still set when the object initialises, and because `AnalyticsImpl` is a singleton, a set still replaces the reference for every caller. A test should assign a new instance through the setter and check that the getter returns it, and that `screenPortabilidadPrepagoChipPaso3` reports through that instance.